The live management screen trusts whatever mime type the picker hands back with each selected file. When that type is missing or wrong, photos and videos get mixed up in the upload list and the next post. Media should be classified from the picked file itself.

Today the test helper `picked` builds each `LocalMedia` with a hard-coded "image/jpeg" type, whatever the file is. That mirrors how the screen behaves: it probably decides photo versus video from the mime type the picker reports, not from the file. I'm moving that decision into the media model, probably by deriving the type from the path, so picker results no longer need to carry a type. The helper then only passes `f.getPath()`. Any other place that builds `LocalMedia` with an explicit type still needs a look and probably needs the same update.

In the release-then-pick-again test, the current `await` on `newestPost()` having a "video" that equals `lma.videoName` only times out when it fails, with no hint why. I'll call `settle()` after clicking `lma.llRelease` and then `assertEquals` the video name, so a wrong video shows up as a clear mismatch. The test should still check that the published video doesn't leak into the next post: once "d.jpg" is picked, `uploadList` holds one entry and `rvVideo` is `View.GONE`.